When a screen is closing, JavaScript alerts and confirms from the web view can go unanswered or try to open a dialog on a finishing activity, which leaves the page stuck. Every JavaScript dialog should get an answer. Location access should also go only to the app's own pages, not to any origin that asks.

Today onGeolocationPermissionsShowPrompt grants location to whatever origin asks, as long as the app holds ACCESS_FINE_LOCATION. I want the grant to also depend on isAppPageUrl(origin), the same check that probably keeps other sites from sending commands, so foreign pages get a refusal. In the alert handler, the dialog is built inside an if branch that probably checks whether the screen can show it. When that check fails, nothing calls the JsResult, so the page waits forever. An else branch that calls result.cancel() fixes this.

onJsConfirm builds an AlertDialog with no check at all. On a null context or a finishing Activity, showing the dialog fails or leaks, so I cancel the result and return true before building it. Cancelling is better than confirming because the user never saw the question. A test should finish the activity, raise an alert on an app page, and assert that it is handled and answered and that no dialog appears. A confirm case and a location prompt from another origin are worth covering as well.